The test suite has two parallel sets of step helpers. LinkAndPushSteps duplicates work that UserSteps already does, such as starting the stub server before the app, finding the shown screen and tapping text. The link, push, gate and update tests should use the shared user steps, so there is one vocabulary to maintain.

DeepLinkGateTest currently gets its server from LinkAndPushSteps.serverWithConfiguration("loginAtStartup", "true") and reads the visible fragment with LinkAndPushSteps.current. Other tests already rely on UserSteps.serverBeforeTheApp() to have the server up before Robolectric creates the Application. The configured variant is the same idea with one config key set. I will move that into UserSteps as a serverBeforeTheApp(key, value) overload and rename current to shownScreen, which reads better next to tap. Then DeepLinkGateTest, DeepLinkTest, PushNotificationTest and AppUpdateTest can all import start.UserSteps.

The class-level server setup that several tests copy can live in a small base class, so that code stays in one place. LinkAndPushSteps then probably has no callers left, but I should check before deleting it. The gate test must still assert that a signed-out link lands on WelcomeFragment. Since the server has to be running with loginAtStartup set before the launch, the configured overload must start it first, exactly as the old helper did.